The soul helmet is referred to in code as SOUL_HLEMET, a misspelling of "helmet". Every place that checks for the helmet repeats the typo: set counting, per-piece perks, tooltips, renderers, the guide screen and the tests. One spot even carries a comment explaining that the odd name is how the field is declared. This is easy to mistype and hard to search for, and it looks like a bug to anyone reading it. The helmet should be named correctly everywhere, and the item should look and behave in game exactly as it does now.

This class checks for the helmet through ModItems.SOUL_HLEMET in three places. The soul-piece counter requires each equipment slot to hold its own soul piece and increments n for each match. The movement-based perk check reads the head and chest stacks into helm and plate before it looks at horizontal speed. The tooltip builder uses the helmet three times: once in the condition that adds the repair hint to damaged soul gear, and twice in the armor branch that adds the soul_armor line and picks the "helmet" slot key for the per-piece perk text. Each of these is an identity check against the registered item, so only the identifier's spelling is wrong, not the logic.

The typo starts at the field declaration in ModItems and has spread to every caller, including a comment in SoulArmorSet that treats the misspelling as a fact to work around. I plan to rename the field itself and update every reference in one pass, and to drop that comment because it no longer applies. I could add a correctly spelled alias and keep the old field, but then the project would have two names for one item, and the typo would live on wherever nobody migrates. This is probably an internal field with no outside consumers, so a clean rename is the simpler fix.

The main thing to watch is the registry id string passed when the item is registered. Renaming the Java field does not touch it. If that string is fine, I leave it alone. If it is also misspelled, changing it would orphan helmets in existing saves and break its model, lang and recipe references, so that would be a separate decision. I need to look at it before finishing. Beyond this class, the same rename reaches ReaperAscension.fullSetWorn, SoulArmorSet.wornCount and its tick method, SoulArmor3DLayer, SoulSpiritLayer, the Soul Armor section of GuideScreen, and the tests that equip or list the helmet: SoulArmorTest, RenderersTest, ReapingTest, ReaperAscensionTest and CreativeTabsTest. I should also search data generation and any other string-based lookups for the old spelling.

For testing, the compiler does most of the work, because any reference I miss fails to build once the old field is gone. The existing tests then confirm that behaviour is unchanged. The full-set ascension still passes with all four pieces worn, the renderer still draws one glow per soul piece, armor perks still fire, and the Combat creative tab still lists the helmet between the bow and the chestplate.